The OTP screen's view model no longer matches the auth repository it depends on, so the project does not build. It still calls the repository's older method names and argument shapes for PIN-reset OTP confirmation, device-binding OTP validation, OTP resend and TOTP confirmation. It should use the repository as it now stands, with each call keeping the same behaviour, so the OTP flows compile and work again. Its repositories also need to be reachable from outside the class, like the other view models.

Right now OTPViewModel calls several AuthRepository methods that the repository no longer offers in that form. These are confirmOTPResetPIN, confirmOTPForDeviceBinding(otp), resendOTP with a phone argument taken from authRepository.customerPhoneNumber, and confirmTOTP with four loose strings. The implementation's resendOTP takes no arguments and sends an empty parameter map, so passing a phone no longer fits. I'll point each call at the repository's current method: confirmOTPToResetPIN for the reset flow, validateOTPToBindDevice for binding, a bare resendOTP(), and hOtpConfirmOTP with the four values wrapped in a TOTPRequest. I'll keep the argument order the same as today. The comment above postResendOTP says the phone comes from the repository's stored value, and that probably needs a second look now that no phone is handed over.

Device binding now needs more than the OTP. It also takes the device's public key and the push token. I'll take the key from PKISignature.getPublicKeyBase64() and the token from SharedPrefManager.fcmToken. That token is nullable, so I'll fall back to an empty string, the same way MainViewModel's login now uses orEmpty. I'll do that inside the view model rather than add parameters to postUpdateDeviceBinding, so its callers in the screens don't change.

I'm also dropping private from the two constructor properties, matching how MainViewModel and ChangePinViewModel now expose their authRepository. Other code probably reaches the repositories through the view model, though I should check who does. Tests should check that each public function forwards to the intended repository method with its arguments in the right positions. They should cover binding passing the key and an empty token when none is stored, resend passing no arguments, and the TOTP call building its request from otp, phone, account and uuid in that order.